The payment composables no longer line up with the reshaped trade and account models. The current route now lives in a different place on the account and trade components, the two wallet flags have new names, and the fiat check used for the store label has changed. This screen needs to follow those models again without changing behaviour: the same set of P2P routes turns on refresh, the reload restarts on the same keys, and the generic label still appears for the right fiat. Otherwise the screen no longer builds, or it reads stale values.

Right now the composables read the current trade status as `args.status` on both `accountComponent` and `tradeComponent`. They use it in three places. Two of them check membership in the list of P2P statuses (AD, MY_ADS, MY_TRADES, LIMITS, P2P_REP, P2P_BOND, P2P_BOND_BSC, P2P_BAN, P2P_NOTIFS), and that decides whether a refresh state exists at all. The third takes its ordinal, and for ordinals 1 and 3 builds a `walletKey` triple from the wallet address and two boolean flags, currently `flags.enabled` and `flags.visible`. The store-home fiat label takes the generic branch when `fiat.isUnset()` is true. The models behind these reads have been reshaped. The route now lives on `state.route` for the account component and `params.route` for the trade component. The flags are now `p2pAds` and `bsc`, and the fiat tag is checked with `isToman()`.

I want to point each read at its new source and keep the logic around it as it is. I'm leaving the status list, the ordinal 1/3 condition, the order of the four reload keys and the null `walletKey` for other ordinals alone, so that the refresh and reload behaviour stays exactly as it was. I could add adapters on the components that expose the old `args.status` shape, but that would keep two names for one value. Going straight to the new fields is clearer.

I need to check a few things. `state.route` and `params.route` probably have to be `TradeStatus` values, or at least share its ordinal order. Otherwise `contains` silently returns false and the ordinal 1/3 check picks different routes. The flag mapping also has to stay in the same slots: `p2pAds` takes the place `enabled` held, and `bsc` takes the place `visible` held. A swap would still compile, and it would change nothing visible as long as both flags change together, so it's easy to miss. For the fiat label, `isToman()` has to be the condition that should show the generic label from `F2.c_2.H0`. The comment above it still says "unset", so I'll either check that the two mean the same thing here or reword the comment.

For tests, I'd first check that each listed route yields a non-null refresh state and that some route outside the list yields null. Then I'd check that toggling `p2pAds` or `bsc` restarts the reload only on ordinals 1 and 3, and that the generic fiat label appears exactly when `isToman()` holds. The other files that reshape these models change at the same time, so the whole module has to compile together.